The Wi-Fi detail page has three faults. If an attempt to connect from the page fails, the connect button stays disabled, so the user can't retry without leaving and coming back. On older Android versions, opening the page while Wi-Fi is off can crash it, because the platform reports no saved networks there. The page's static listener also stays in place after the page closes. The page should allow an immediate retry, survive Wi-Fi being off, and release the listener when it goes away.

Today the page reads wifiManager.configuredNetworks straight into a non-null List<WifiConfiguration> and iterates it. On older platforms that call returns null while Wi-Fi is off, so the page fails right there. Treating null as an empty list is the smallest fix. With no saved networks the loop does nothing and isNeedInput stays true, which is correct: nothing is saved, so a password is needed. In the receiver's DetailedState handling, the FAILED branch only records state and logs. It never re-enables tv_connect_or_disconnect, which was probably disabled when the attempt began, so the user is stuck. I want to restore the button's enabled state and its "立即连接" label, but only when the failure plausibly belongs to this page. So I guard on isNeedPassword != -1, meaning an attempt was started here, and on !mDSWfInfo!!.isConnected, so a FAILED broadcast about some other network can't reset the button of a network that is already connected. That guard still needs checking against how isNeedPassword is set before a connect.

The companion object's listener is static and otherwise lives past the page, holding whatever it captured. Setting it to null in onDestroy after unRegisterReceiver ties its lifetime to the page, and I'll note that in the companion's doc comment. The same effort fixes related lifecycle issues in the Wi-Fi tab fragment and the speed page, and rewires the password dialog's close icon and eye. For this page, a test should cover a FAILED state after a connect attempt re-enabling the button, and a null configuredNetworks not crashing.